When the subscriptions screen is recreated, for example on rotation, it can end up with a second subscriptions list fragment stacked over the one the system restores. The user would then see duplicated or overlapping content. After a recreate the screen should hold exactly one subscriptions list, and there should be a test that guards against the duplicate coming back.

The only change I am making is a test in PanicJobsTest. The production code in SubscriptionsActivity is probably the real concern: if it adds a SubscriptionsFragment in onCreate without checking whether one already exists, the fragment manager restores the old fragment and a new one goes on top. That part still needs a look, and any guard has to come from elsewhere, because this file only holds the test. The test signs in through the existing signIn helper, starts SubscriptionsActivity from HomeActivity and waits for it. It then recreates it through driver.controller.recreate(), which stands in for a rotation, and points driver.current at the new instance so the driver's later lookups and waits use it.

After the recreate I wait until subscription_area_container is VISIBLE, so the fragment transactions have settled. Then I count the fragments in getSupportFragmentManager().getFragments() that are SubscriptionsFragment instances and assert that there is exactly one. Checking for "at least one" would let the duplicate pass, and checking for an empty list would miss it entirely. Counting only SubscriptionsFragment instances also keeps unrelated fragments, such as retained or helper fragments, out of the assertion. The test needs a new import for SubscriptionsFragment from the subscriptions callbacks package.